The cancel action for the leave-league dialog in LorveMexActivity treats every type other than 0 as an Airship channel. It casts its target and returns that channel call's result. Any unexpected type value can therefore crash with a ClassCastException or run unrelated push-channel logic. Types other than 0 should do nothing and return null, so the league screen no longer depends on Airship.

Right now invoke() switches on type. Case 0 casts target to LorveMexActivity but holds it in a BaseActivity variable, gets the tracker and records a cancel event, then returns null. The default branch catches every other value, negatives included. It casts target to AirshipChannel and returns j.c(). That sends unrelated channel behaviour through a league dialog callback. If the target is not a channel, it fails with a ClassCastException. I'll drop the default branch and put a plain return null after the switch, so unknown types are a no-op. I'll also type the local as LorveMexActivity, since getTracker() is called on it, and that, with the default branch gone, lets me remove the BaseActivity and AirshipChannel imports. I don't keep a guarded default, because a no-op is what's wanted. The sibling MultiActionClickListener is getting the same fallthrough treatment.

I still need to check whether anything built this action with a non-zero type and a channel target. That code probably needs its own callback now. A test should pin down that type 0 tracks exactly one cancel event and returns null, and that some other value, say 1 or -1, returns null without casting or touching the target.